The navigation action classes, such as the one that opens the establishment detail screen, implement an opaque interface with cryptic methods a() and b(). Their toString goes through an unclear helper. They should implement the real AndroidX navigation directions contract, so NavController can use them directly and the code is readable. The argument keys and the action id must stay the same.

Right now DetailEstablishmentNavAction implements o_2. It exposes the action id through b() and the argument Bundle through a(). That Bundle holds the uid under the key "uidEstablishment". Nothing about these names says what they mean. The class also builds its toString text through android.support.v4.media.d_2.a, whose purpose is unclear. The fix I want is to implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(), which is that interface's contract. The bodies stay exactly as they are. For toString, a plain new StringBuilder produces the same "NavDetailEstablishment(uidEstablishment=…)" text and needs no unclear helper.

The same pattern repeats in the sibling action classes for events, adverts, promotions and edits. They all need the same change, and the x_2 and d_2 imports should go wherever they are no longer used. Callers that invoke a() or b() directly probably need updating too, so I still have to check them. A test should confirm that getArguments() still puts the uid under "uidEstablishment", that getActionId() returns the constructor's id, and that toString output is unchanged.